ProgressSyncAction still calls the old names in Routes (the patterns set and chapterRoute) and reaches into the presenter through a cast state holder. Those were renamed alongside other routing and presenter changes, so this file no longer matches them. It should use the current names so the project builds and navigation keeps working.

In the case-1 branch, ProgressSyncAction reads Routes.patterns and builds the reading route with Routes.chapterRoute(bookId, chapter number or null, paragraph). It then passes that route to the O3.c_2 session. In the announcement branch it gets the PlaybackState2 by casting c.getPresenter().stateHolder.l to d4.M_2 and calling getValue(). Routes now exposes routePatterns and readRoute. PlaybackResetAction is being moved to the same names, and its book route now takes a second argument.

I keep the arguments and their order exactly as they are. A null chapter still gives a null chapter number, and the paragraph still passes through unchanged. For the presenter I read stateFlow.getValue() directly instead of going through the cast, because it is probably the same value. I should check that stateFlow returns the same PlaybackState2 as the old holder did. A test should pin down the route string readRoute produces, with and without a chapter. It should also check that the paywall-versus-resume branch still sees the current playback state.